The comic screen's base view model contract no longer describes what the screen does. It declares untyped holders and operations (fetch, visibility, alias setting, reset, update with a ComicAction) that the episode view model does not implement. It also leaves out the referer, genre, refreshing, page and episode-event members that the subclass tries to override, so the subclass does not compile against it. The contract needs to declare exactly the operations and typed observables the screen uses, so the implementation builds and callers get typed values.

Today ComicViewModel hands out raw MutableLiveData and StateFlow getters such as comic, episodes, state and uiState, and its actions are setVisible, setAlias, setReferer, fetch, load, refresh, reset, select, update(ComicAction) and clear. EpisodeViewModel extends it but overrides a different set: referer, selectedGenre, pageIndexValue and isAutoNext as Kotlin properties, plus getGenres, retry, getEpisodeAliasLive and getPageIndexLive. None of these line up with the base, so the class cannot compile. Since the abstract class is Java, a Kotlin property cannot override its abstract getters. I'm writing the contract as plain typed abstract methods, and the subclass has to switch to override fun getReferer(), getSelectedGenre(), getPageIndexValue() and isAutoNext(), backed by private vars. Its retry becomes persistState, getGenres becomes getRefreshing, and the alias and page-index LiveData getters move to getThumbnails and getTitle. I'm keeping those two names, but they read oddly, since one returns the episode alias and the other an Int page index.

I'm typing every holder: MutableLiveData<ComicReferer>, MutableLiveData<Boolean> for refreshing and ended, SharedFlow<Integer> for page events and SharedFlow<StampPosition> for episode events. The subclass's episodeEventFlow is declared over StampPosition?, so the getEpisodeEvents override needs a look for nullability. The String and Integer getters can legitimately return null: before any genre is selected, and before persistState copies a page index (that copy is null if nothing is selected). The loadGenre doc should state the immediate flag's meaning, namely that the alias is posted even when unchanged so observers fire again. Other callers of the dropped methods (fetch, reset, select, update, loading, getAlias) probably exist and still need checking.

A test should pin down that getRefreshing returns the same LiveData that setRefreshing writes, and that persistState stores the current page or null. It should also check that isAutoNext turns true after loadNext, and that loadGenre with immediate re-emits an unchanged alias.